TaskFactory only creates and submits background tasks through the old Counter task type. It cannot serve as the time source that components like StateSyncManager now expect, and it gives no way to run a task on the Android main thread. Callers that need UI-thread work or an injectable clock have nothing to use.

Today TaskFactory hands out a Timer and reports the current time via System.currentTimeMillis(). Its createRepeatingTask, createTask and submitTask all take a Counter. The surrounding code is moving to NamedRunnable: RepeatingTask now wraps a NamedRunnable in TaskWrapper, and GlobalState.post passes a NamedRunnable to submitTask. So these signatures have to switch too, or nothing compiles. StateSyncManager now takes a Clock as its time provider. Since TaskFactory already supplies the current time, I'll have it implement Clock. That seems better than writing a separate clock class, because the factory is already reachable through Context2.getTaskFactory(). I should probably confirm that the Clock method matches the existing time method.

For main-thread work I'll add a static post that wraps a new Handler on Looper.getMainLooper(). It is static because it needs no factory state. A test should check that post runs the task on the main looper. It should also check that createTask, createRepeatingTask and submitTask still use BackgroundExecutors.scheduler or the executor passed in.